The view binding classes, including the one for the option_check layout, still take their layout and id constants from com.telvinia.store.AppResources. The app's resources now belong to the com.solbenex package, so the bindings must resolve against that package's R class to compile and inflate correctly.

OptionCheckBinding imports com.telvinia.store.AppResources and uses AppResources.layout.option_check in inflate and AppResources.id.optionCheckBox in bind. The resources now live under com.solbenex, so these references point at the wrong class. I could add a shim named AppResources that forwards to the new R. That would keep every binding untouched, but it adds a second name for the same constants. I'd rather import com.solbenex.R directly and swap each reference to R.layout.option_check and R.id.optionCheckBox. The logic stays as it is: parent still only supplies layout params, attachToParent still calls parent.addView, and a missing checkbox still throws with the id's resource name.

The same rename has to go through HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, ColorSwatchBinding, BrandItemBinding2, ErrorTitleBinding and probably other files. Any leftover AppResources import will fail the build, so I'll search for stragglers. A test should inflate option_check and confirm optionCheckBox binds non-null.